The view model for the "more options" screens (careers, resolutions, awards, circulars, MHADA act) has misleading local variable names in its response handlers. Each handler builds a MoreOptionModel but calls it `transmodel`. The MHADA act handler calls a single MhadaActDetailsResponseModel `tempModelList`, as if it were a list. Anyone reading or extending these handlers has to stop and work out what each variable really holds. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same data posted, the same success and noData paths, and the same total-record handling.

Each handler in MoreOptionViewModel follows the same shape. It checks that `response.getStatus()` equals "1" (ignoring case) and validates the data. It then creates a MoreOptionModel, sets the matching details list and the total record count, and posts `ModelResponse.success(...)` to the right LiveData: careerListData, resolutionListData, awardListData, circularListData or mhadaActListData. In all five, the MoreOptionModel is held in a local called `transmodel`. That name has nothing to do with this class or this screen, and it is unclear what it was meant to mean. In the MHADA act handler, the cast result of `response.getData()` is stored in `tempModelList`, but it is one MhadaActDetailsResponseModel, and the code calls `getDetailsList()` and `getTotalRecords()` on it.

The problem is purely about reading the code. The MHADA case is the worst one. A reader sees `tempModelList.getDetailsList()` and can easily think they are looking at a list of lists. That makes the comment about the total coming from the nested model, not the outer response, harder to follow. The other four handlers use `tempModelList` for a real `List` from `response.getDataList()`, so that name is fine there and I will keep it.

I will rename `transmodel` to `moreOptionModel` in all five handlers, and `tempModelList` to `mhadaActDetailsResponseModel` only in the MHADA handler. I could instead pull the repeated block into a shared helper that takes a setter and a target LiveData. The code does invite that, since four handlers are nearly identical. But each one calls a different setter on MoreOptionModel, and the MHADA one reads its total from the nested model. A helper would either need a functional parameter per setter or would blur the MHADA difference. It would also turn a rename into a behaviour-bearing restructure. I will keep this a plain rename and leave any consolidation for later.

I need to watch a few edge cases while renaming. In the MHADA handler, the `setTotalRecord` call must still use the nested model's `getTotalRecords()`, not `response.getTotalRecords()`, now spelled through the new name. The noData branches keep passing `response.getMsg()` with a null payload, and none of them use the renamed locals. These are all method-local variables, so nothing outside the method can refer to them. The new names must not clash with any other local or field in the same scope; since each is declared inside its own `if` block, that looks fine. I will check that the class has no field named `moreOptionModel` that would be shadowed confusingly.

Nothing else in this file should need to change. Other files probably use the same `transmodel` habit in sibling view models. Those need a look if the renaming should be consistent across the project, but they are not required for this file to compile or behave the same.

A test should confirm that behaviour does not change. For each of the five requests, a successful response with a non-empty list should post a success ModelResponse. Its MoreOptionModel should carry the list in the right field and the total from `response.getTotalRecords()`. For MHADA, the total should come from the nested model's `getTotalRecords()` even when it differs from the outer response. Empty lists, or a null MHADA data object, should post noData with the server message and a null payload.